The response handlers point at HTTP types that do not resolve consistently. The same header and JSON-handler base are imported from r4, http, network, httpclient and app.http, and the parser is imported as ApiResponseParser. The build should compile against the real async HTTP library and the real JSON parser class. This handler should also stop being tied to ProductFragment as its owner.

Right now this JsonResponseHandler extends r4.JsonResponseHandler and takes r4.HttpHeader in onFailure. Sibling handlers import the same two names from http, network, httpclient and app.http. These are scattered placeholder packages that don't match any real dependency. The library actually in use is loopj's async HTTP client. Its base class is com.loopj.android.http.JsonHttpResponseHandler and its header type is cz.msebera.android.httpclient.Header. The parser class is probably named CategoryJsonParser, not ApiResponseParser.

Renaming every usage of HttpHeader and ApiResponseParser across many files is noisy. Instead I'll import the real types under their existing names with Kotlin `as` aliases, so bodies and override signatures stay untouched. In this file I extend JsonHttpResponseHandler by its full name, because the class is itself called JsonResponseHandler and an alias would clash. The secondary constructor takes the owner as Any instead of ProductFragment, which drops that import. The primary constructor's owner type isn't in the lines I'm changing, so I need to check it accepts Any. I also need to confirm the onFailure overrides match a real JsonHttpResponseHandler signature. A compile of every handler is the real test here.